Attachment taps in the chat list cannot be wired up without a selection listener. Some screens that show message bubbles (audio, image, PDF, video, deeplink, incoming and outgoing) have no multi-select mode, so they have no selection listener to give. Today the click router for these bubbles insists on one and fails if none is present. A screen without selection should still be able to open, download or play attachments on tap. Screens that do support selection must keep toggling selection exactly as they do now.

`AttachmentClickRouter` is the single `View.OnClickListener` behind every attachment bubble. It carries the view holder as `owner`, the message as `payload` and two listeners, and it branches on `type`. In each attachment branch it casts `owner` to the matching view holder, `payload` to `MessageItem` and `selectionListener` to `ChatItemSelectedListener`. It then calls `vh.toggleSelection(msg, sl)`. Only when that returns false does it forward the tap to the attachment listener: `onMediaDownloadRequested`, `startAudioPlayback` or, for deeplinks, `onAttachmentLongClicked`. `attachmentListener` is already declared `Any?` and cast with `as AttachmentClickListener?`, and every use of it goes through `al?.`, so a missing attachment listener is already tolerated.

The problem is the asymmetry. `selectionListener` is declared as non-null `Any`, so a caller with no selection support cannot build the router at all. Even if a null slipped in through a platform type, the plain `as ChatItemSelectedListener` cast would throw on null. In practice, a chat surface without multi-select cannot use this router.

The code already shows how to handle an optional listener: do what `attachmentListener` does. I'll make the constructor parameter `Any?` and change each branch's cast to `as ChatItemSelectedListener?`. I considered `as?` instead, but that would quietly turn a wrongly typed listener into null and hide wiring mistakes. The nullable cast still throws `ClassCastException` for a non-null object of the wrong type, which is what I want. I also considered having callers pass a do-nothing selection listener. That pushes boilerplate onto every screen without selection and hides the intent, while a nullable parameter says plainly that selection is optional. Leaving the parameter typed as `Any` keeps the router's existing loose style. Tightening the types is a separate cleanup.

The cast change is not enough alone, because `sl` now flows as a nullable value into `toggleSelection` on each view holder: the incoming and outgoing audio, image, PDF and video holders, plus the incoming deeplink holder. Those signatures need to accept `ChatItemSelectedListener?`. Each implementation then needs a decision about what null means. The sensible behaviour is for `toggleSelection` to return false when there is no listener, since nothing can be in selection mode, so the tap falls through to the attachment action. I still need to look at how each holder decides whether selection is active. If it reads state from the listener, it has to treat null as "not selecting". The call sites that construct the router probably also change, to pass null where a screen has no selection.

Edge cases: both listeners may be null at once. The tap then runs `toggleSelection`, gets false, and does nothing further, which matches the existing comment for a null attachment listener. Branches for types outside the attachment set are not touched. The `?: ""` fallbacks for local path and track id in the audio branch stay as they are.

Tests should build the router with a null `selectionListener` and a mock `AttachmentClickListener` for each attachment type. They should then assert that a click reaches the right attachment callback with the right arguments and does not throw. A second set should pass a real selection listener while selection is active and assert that the click toggles selection and does not call the attachment listener. One more case should pin that a non-null listener of the wrong type still fails loudly rather than being ignored.